When a dialog is hidden through BaseDialog.hide(callback), the callback currently runs after the dialog has already been taken off the stage. Callbacks that expect to find the dialog on its stage then misbehave. They should run while the dialog is still attached, the same way the dialogs' own hides already behave.

Right now hide() plays the "action_dialog/DialogHide" action and then hands over a Runnable that calls remove() first and only afterwards runs the optional callback. So by the time the callback runs, the dialog has already left its stage. Anything in the callback that looks the dialog up through its stage, or reads its stage or parent, finds it gone. The javadoc states this remove-then-callback order too. The fix is to swap the order inside the removal Runnable so the callback runs first and remove() runs last. The null check on callback stays, and the backdrop handling and action parameters are untouched. I also rewrite the javadoc to state the new order and give the reason for it.

One edge case is a callback that removes the dialog itself or opens another dialog. Calling remove() after that probably does no harm, but I should check it. Another is a callback that throws. In that case remove() is skipped and the dialog stays on screen, which is a new failure mode. A test should check that the callback sees the dialog on its stage, and that the dialog is gone after hide finishes, with or without a callback.